When the prescription status icon meets a status outside its five handled cases, it throws `androidx.fragment.app.x_2(12, 0)`, an unclear exception type that says nothing about the cause. That failure should instead throw the standard exception that means an unmatched exhaustive branch. Crash reports will then state plainly what went wrong.

Today, when `PrescriptionItemBinding` picks a status icon, the switch's default branch throws `new x_2(12, 0)`, imported from `androidx.fragment.app`. The name is unclear, and the two integer arguments carry no readable meaning. A reader of a stack trace cannot tell that the real cause is a status value with no case here. I want to keep the behaviour: any status outside the five cases should still throw rather than leave the icon unchanged. Only the exception type changes, to `kotlin.NoWhenBranchMatchedException`, which says exactly that.

I swap the import and use the no-argument constructor. The same pattern runs through many other bindings, view models and mappers, and those change the same way so the project stays consistent. The Kotlin `ResultsBuilder` can drop its import and use the name directly. Afterwards I should check whether anything still references `x_2`. A test should feed in an unhandled status and expect `NoWhenBranchMatchedException`.